The room screens check whether the current role is a manager in inconsistent ways, sometimes as a property and sometimes as a call on a possibly null role, and the room-switch guard reads the on-mic lookup loosely. All room UI should use one null-tolerant manager check and follow the current mic-lookup contract.

Today the tap handler that moves managers and members straight to MANAGE_UP_MIC reads `userRole.isManager` on a nullable role taken from `viewModel.room?.roomRole`. Elsewhere the same check is written as `isManager()`. The voice layouts and UserViewActivity are moving to a single `isManager(role)` that accepts a null role, so this file has to follow. A null room or role then goes through one place instead of relying on each extension form. I will call that helper here and leave the member comparison as it is.

In `showEnterRoom` the on-mic test comes before the same-room test, and that order stays. I am changing the comparison from `== true` to `!= null`. This is only correct if `isUpMicUser` now returns a nullable value that is null when the user is off the mic. If it still returns a plain Boolean, a false result would also block every switch, so I need to confirm its return type first. A test should check that an off-mic user can switch rooms, that an on-mic user sees the toast, and that a null room falls through to the roomId check.